The Qibla screen's compass no longer starts correctly because the activity still calls `startListening()`, which no longer matches how `SimpleCompass` exposes starting its sensors. The screen should begin receiving azimuth updates when it becomes visible, on both start and resume.

Right now `QiblaActivity` creates a `SimpleCompass` in its setup and attaches a `CompassListener`, but registers no sensors there. Registration is deferred to `onStart` and `onResume`, which each call `compass!!.startListening()` when `hasCompass` is true. `SimpleCompass` now starts its sensors through `start()`, so these two call sites are probably out of step with it, and the compass never begins listening.

The fix is to call `start()` in both lifecycle methods and keep the `hasCompass` guard and the deferred-registration design. The comment above the compass construction names `startListening()`, so I'll update it to say `start()` too. Since `onStart` and `onResume` both start the compass, `start()` needs to tolerate being called twice without double-registering. That is worth checking in `SimpleCompass`. A test should confirm azimuth callbacks arrive after the activity becomes visible, and that devices without a compass skip the call entirely.